In BillTimeItemView, the two selection setters hide their switch labels by passing the bare literal 8 to setVisibility. The other branch already uses the named VISIBLE, and a doc comment exists only to explain that 8 means GONE. Use the named constant so intent reads directly and the explanatory note can go.

Right now setSelectionList and the matching setter for the second list each compute isEmpty from their options (null or empty). They then call setVisibility on tvSwitch or tvSwitch2 with `isEmpty ? 8 : VISIBLE`. The 8 is View.GONE, which the doc comment above setSelectionList admits by saying "8 is View.GONE". Mixing a magic number with a named constant in the same expression is the whole problem. Runtime behaviour is already correct.

I'll replace 8 with GONE in both places. The class extends LinearLayout, so GONE resolves the same way VISIBLE already does and needs no new import. I'll also drop the now-redundant sentence from the comment, keeping the part about options and selectedId arriving in either order. GONE equals 8, so the compiled value is the same. Empty and non-empty lists behave exactly as before, including the null case. No test should be needed beyond the existing build. If one exists for visibility, it should still show GONE for null or empty options and VISIBLE otherwise. It's worth a quick scan elsewhere in the file for other bare visibility literals like 4 or 0.